The seek-bar listeners behind the reader's settings panel use meaningless parameter names such as `bookreaderactivity`, `seekbar`, `i` and `flag`. That makes the callbacks hard to read and review. Their parameters should carry the names Android uses for `SeekBar.OnSeekBarChangeListener`, and the constructor argument should be named plainly, across all of these listeners. What each slider does must stay exactly the same.

Today the paragraph-spacing listener takes a `BookReaderActivity` named `bookreaderactivity` and stores it in `activity`. `onProgressChanged` receives `(seekbar, i, flag)` and writes `i` into `lineSpacingText`. `onStopTrackingTouch` reads `seekbar.getProgress()`, passes it to `readerView.setParagraphSpacing`, calls `pageView.resetPage()` and then saves it with `LocalPrefs.setLineSpacing`. The sibling listeners for indent, text size, line spacing, margin, speed and percent have the same shape and the same naming. I'll rename them all to `activity`, `seekBar`, `progress` and `fromUser`, which match the framework interface, and change nothing else.

Naming the constructor parameter `activity` shadows the field, but `this.activity = activity` keeps the assignment unambiguous. In the percent listener, `onStopTrackingTouch` already declares a local `progress`. That causes no clash, because that method has no `progress` parameter. Some class names don't match the fields and prefs they touch; for example, the paragraph listener saves through `setLineSpacing`. That needs its own look, separate from this rename. Tests should confirm that each label still shows the current value (doubled for speed, with "%" for percent) and that the view update, page reset and pref save still happen only when the drag ends.